The custom layouts read their XML attributes through a placeholder `unnamed.Styleable` class and a hardcoded index 0, instead of the app's generated resources. They should resolve styleables and attribute indices through the real `R` class so the attributes are looked up by name and cannot silently drift.

Right now `FixedRateRelativeLayout` calls `obtainStyledAttributes` with `Styleable.FixedRateRelativeLayout` from an unclear `unnamed` package. It then reads the aspect ratio with `getFloat(0, 0f)`. That literal 0 only works while `whRate` happens to be the first attribute in the declare-styleable, and the styleable array itself does not come from the project's resources. I want to import `threedroid.gesture.control.R` and use `R.styleable.FixedRateRelativeLayout` for the array. For the index I want `R.styleable.FixedRateRelativeLayout_whRate`, so the index follows the attrs definition if it changes. The 0f default stays, and so does the `recycle` call.

The same pattern exists elsewhere. `RoundedConnerFrameLayout` reads `roundRadius` at index 0, and `RecommendActivity` uses `ViewIds.toolbar`. Both need the same switch to `R`, and other files probably do too. A quick test should inflate the layout with `whRate` set. It should check that the measured height follows the ratio, and that the ratio stays 0 when the attribute is absent.